On the order detail screen, a dispatched order offered to the running schedule (J24) cannot be accepted yet: the dialog needs something to call, and nothing reloads the schedule afterwards. When the schedule's orders change, its route on the map is also not recalculated through the schedule's remaining pickups and drop-offs. Separately, trip recordings need to know the driver's current location, because the recorder now expects it. The driver should be able to accept the offered order, see the schedule refresh, and have the route redrawn for the whole schedule, or for the single order when the schedule holds only one.

Today `OrderViewModel.startRecord` calls `scheduleStateHolder.start` with only the cache dir and the order. The recording worker's `start` now also takes a `MutableState<MapLocation>` point, alongside its new countdown and upload, so the call has to pass `mapStateHolder.currentLocation`. The pause and stop calls keep their signatures. The view model also has nothing the new `TripOrdersPanel` can call on confirm (`model.acceptAddInList(enterOrder, app, errorDataFlow, resultHandler)`). The panel's `LaunchedEffect` on `initCalculateFlag` drives `OrderInListDialogEffect`, which will probably need a way to recalculate the route. That is what `selectOrder` is for, though I still need to check how that effect calls it.

For accepting, I take the offered order from `inListStateHolder.selectedOrder`. If it is null I return, because there is nothing to take in. I then run the state holder's `acceptAddInList` extension in `viewModelScope` with the order number, the current location, `pollScheduleStatusAction`, and a callback that sets `initCalculateFlag` to true. After that I call `refreshSchedule()` so the next offered order comes up. I reuse the existing polling action and error flow, the same way `StartOrderPollingAction` and `SubmitOrderAction` now reach `inListStateHolder`, `mapStateHolder` and `pollScheduleStatusAction`. I do not want a second path for these.

For the route, the waypoints are the planning's `depart_sort` entries whose order is still in `GO_TAKE_PASSENGER`, since passengers already picked up need no pickup stop, followed by all of `arrive_sort`. A plan point is stored as longitude then latitude, so I swap them into `LatLng2` and round each through `routeCalculator.roundToSixDecimals`. The last point is the destination and the rest are waypoints, all handed to `onInListOrderMapCalculate`. When the call is not for a list, when there is no calculator, or when the filtered points are empty, I fall back to `launchMapWork` for the order resolved by `orderByBatch(status.batch_num, enterOrder)`. Going through one entry point keeps the dialog effect from having to know which case applies. A plan point with a null `point` would fail on the non-null assertion, so I need to check whether the planning can ever hold one.

Tests should pin down the coordinate swap, meaning latitude comes from index 1. They should check that only pending pickups are kept and that they come before the arrivals. They should cover the fallback when points are empty or the calculator is missing, and confirm that `onSelected` runs in both branches. On accept, they should confirm a null selected order does nothing, and that `initCalculateFlag` is set and `refreshSchedule` is called.